Several widget settings screens for the calendar, weather, sentence and usage-stats widgets are radio-choice features. Each one repeats the same base-class wiring against the shared radio view binding, and each carries its own copy of a private button-adding helper. This is duplicated boilerplate. These features should share one common radio-feature base so the repetition goes away and they stay consistent, with no visible change to how any setting behaves.

Today CalendarFirstDayFeature extends AbsVBFeature parameterised with CommViewFeatureRadioBinding. It reads "calendar_first_day", checks monday_btn or sunday_btn, and attaches a RadioSettingsListener. It also declares a private addButton helper that builds a RadioButton and adds it to vb.radioGroup, but nothing in the parts of the class I'm touching calls it. The same helper and the same generic base appear in ShowSecondFeature, AuthorShowFeature, OneAutoUpdateFeature, WeatherServerFeature and the two usage-stats features. I'll make all of them extend a shared CommRadioFeature.

I'm assuming CommRadioFeature is probably an AbsVBFeature over CommViewFeatureRadioBinding. I need to confirm that it still exposes vb.radioGroup, because the bind code keeps using it unchanged. I also need to check that the other overridden methods in the class still match its signatures. With that, the dead private addButton and the RadioButton import can go. The value mapping, default "monday" and listener index 17 stay as they are. A test should pin that a stored "sunday" checks sunday_btn and that the default checks monday_btn.